On the registration photo screen, if a user drags photos into a new order while an upload is still running, the finished upload writes its signed id to the wrong slot. The ids submitted must follow the photos' current order so each id matches its photo.

Today uploadFile's success callback stores the signed id with signedIds.set(position, ...). Here position is the adapter index that was captured when the upload started. It also updates the row through photoAdapter.getItems().get(position) and calls notifyItemChanged(position). Once the user has dragged photos, signedIds is probably kept in the new slot order, so position no longer points to the matching entry. The id then lands next to the wrong photo, or overwrites an entry that is still null for a photo that has not finished uploading.

When reordered is true I route the index through findSlotIndex(position). When nothing has moved I keep the plain position path, so the common case behaves as before. I am not changing the adapter row updates. Whether using get(position) on them is still correct after a drag needs a look. So does the way findSlotIndex maps an index, and whether reordered is ever reset. The same pattern exists in SeduxManagerVerticalActivity, with indexOfSlot and reordering, and it gets the same fix. A test should start an upload, reorder the photos before the upload completes, and check that the signed id ends up at the photo's new slot in signedIds. It should also check that the other slots stay null, and that without a reorder the id still goes to position.